The race screen fed from the shared store is hard to read because its names and comments say the wrong things. Comments refer to "moneyEarnedRound", "tick me" and "tarW", and one says a key press in state 22 "income to gameState 24". The store accessor used for the level's raw data and the private row-drawing helper have vague names, and the empty paint override is named as if it painted something generic. I want the names and comments in this screen to describe what the code actually does, and to match its sibling screens, with no change in behaviour.

Right now `ModeScreen` takes its level data from the shared static `store`. The class comment says the mode chooses between the base score rule and a "moneyEarnedRound" rule, and between "tick me" and time since check. Those words mean nothing here. What they stand for is a bonus rule and a tick count. The helper comment explains the opposing row motion through "tarW", but the thing that moves the rows is a scroll offset. The `handleKey` comment uses "income" where it means "moves". `loadLevel` fills `rawData` from `getPageData()`, which hides the fact that the store hands back the page image. The private helper `drawRow` draws one row of page values. The empty `paintEmpty` override is really the hint-drawing hook.

My plan is to rename, not restructure. `getPageData` becomes `getPageImage`, `drawRow` becomes `drawPageRow`, and `paintEmpty` becomes `drawHint`. I also fix the wording of the comments. `drawRow` is private, so renaming it only touches the two calls in the orientation-0 branch. The other two renames reach outside this file. `paintEmpty` is an override, so the base declaration has to change with it. `InfoScreen` overrides the same hook and must be renamed in step, or the `@Override` will fail to compile. `getPageImage` needs the store class itself renamed, and any other caller too. `InfoScreen.loadLevel` is one of those callers.

Nothing in the logic changes. The rank is still read twice, `op_level` is still set to 1, and state 22 still jumps straight to 24 and consumes the key. The build is what mainly catches a missed override or caller. A test should still pin that behaviour. After `loadLevel`, `rawData` should equal what the store returns. In state 22, `handleKey` should set state 24 and not pass the key on.